Comments across the list screens point to methods called k() and n(), and neither name exists. Anyone reading the paging and refresh logic cannot tell which method a comment means. The comments should name the real callbacks, the load-more handler and the swipe-refresh handler, so they stay accurate and easy to search for.

In this activity, two comments point to handlers that are not there. The comment before the delayed AppUtils.syncData call says the sync runs after the reload in n(). The comment above isLoading = true says k() refuses another page while the flag is set. The class implements the swipe-refresh listener, so n() must mean onRefresh(). k() must mean the load-more callback, onLoadMoreRequested(), which the flag guards. The code itself is correct. Only the labels are wrong, so I change just the comment text and leave the logic alone.

The same stray k() appears in many other list screens, both Kotlin and Java. I fix it everywhere so the comments agree. There is no behaviour to test, because no executable code changes. Before I finish, I search the project for any leftover bare k() or n() references in comments.